Network-availability checks are split between two utility classes. Some screens call NetworkUtil and others presumably call Verify. Callers, including this password-change screen, should all use the single Verify helper so the check lives in one place and cannot drift out of sync.

Before submitting, this screen checks the network with NetworkUtil.isNetworkAvailable(this). When that passes, it reads the current and new passwords from the fields and starts ReadInfo. The file already imports Verify for its other checks. I'll switch the network check to Verify.isNetworkAvailable. That also removes the file's only reason to import NetworkUtil, so the import goes. The same swap is being made in GroupAct, SearchEquipmentAct, VideoShow, HoldLogin, PersonalFragment, MyNotice and other callers, so it is done as one sweep.

I'm redirecting callers rather than having NetworkUtil delegate to Verify, because that would still leave two entry points. I still need to confirm that Verify.isNetworkAvailable takes a Context and returns the same boolean. After that, I'll search for any remaining NetworkUtil references before that class is dropped or left unused.

A test should pin two things. With no network, the password-change path must not start ReadInfo. With a network, it must read both fields and run the task.